In the most-recent-stories list, items without a usable thumbnail sometimes show the wrong picture. After scrolling, a recycled row keeps the previous story's image, or gets a video frame meant for another story once the background frame grab finishes. When frame retrieval returns nothing, no preview appears. Each row should show only its own story's image, or nothing, even while scrolling quickly.

When an item has no usable thumbnail, the adapter starts a background thread. The thread calls Video.retrieveVideoFrameFromVideo on the item's url, compresses the bitmap to PNG into a ByteArrayOutputStream, and posts a Runnable that loads those bytes into holder.mImage with Glide. The holder is never cleared before the thread starts, so a recycled view keeps showing the previous item's image, or a pending Glide load from the previous bind can still land in it. The posted Runnable also never checks that the holder still shows the same item, so a slow frame grab can paint into a row that has since been rebound. And if bmp comes back null, calling compress throws. The catch swallows it, but the stream was already created before compress, so the posted Runnable still hands Glide an empty byte array.

I'll call Glide.with(mContext).clear(holder.mImage) before starting the thread. I'll only build the stream when bmp is non-null. In the posted Runnable, I'll read holder.getAdapterPosition() and load the image only if the position is not NO_POSITION, is within mDataset, and mDataset.get(pos) is the same item instance by reference. Comparing identity rather than position alone catches the case where the dataset has shifted. Cancelling the threads would be more intrusive than checking on delivery. A test should scroll rows that lack thumbnails and assert that no image lands in a holder rebound to a different item.